The server response beans, such as BankCardListBean and its per-card entries, expose public setters next to their getters. Nothing in the app should change a parsed response after it arrives. These beans should be read-only, so response data can only be read and stays as the server sent it.

Today BankCardListBean has setCode, setMsg and setBank_list, and its nested BankListBean has setBankId, setBankName and setBankNo. Each only writes its field. The getters are the real interface, and the class comments describe these as response records, such as "One bank card." The other response beans follow the same pattern, so I'll remove the setters from all of them together and leave the getters and fields as they are. Hiding the setters behind package-private access would be another option, but that keeps dead code around for no caller.

The risk is how the beans get filled. If the JSON library, probably Gson, sets fields by reflection, removing setters changes nothing. A mapper that uses setters would silently leave fields empty. I still need to check the converter setup, and also any app code that calls a setter, for example to build test data or patch a list. A test should parse a sample response for each bean and confirm that code, msg and every nested getter return the parsed values.